Some screens show HTML text with links, for example legal or help notes. Today those links only open the full web activity, and the screen that shows the text never learns that a link was tapped. We want to render such text so that tapping a link opens the page in a modal web screen over the current one. The hosting screen should also be told which URL was tapped, for instance to record it or react to it.

Today TextUtils turns HTML into a Spannable with Html.fromHtml and a SpannableStringBuilder. It then passes each URLSpan to makeLinkClickable along with an isMASH flag, and judging by the existing imports that helper probably routes to MShopWebActivity or an AmazonBrandedWebView. There is no way to pick the modal web activity, and no hook that tells the caller about a tap. I'll add a sibling method rather than another boolean on the existing one. That keeps the old callers untouched and avoids growing makeLinkClickable's branching. The new method takes the HTML and an OnLinkClickListener, which is the small callback interface that accompanies this change.

For each URLSpan I capture its URL and install a ClickableSpan over the same start, end and flags, then remove the original span so the default URL handling doesn't also fire. On click, the listener is told first. It may be null, so I guard for that. Then I start MShopModalWebActivity through ActivityUtils.getStartWebActivityIntent, using the widget's context and -1 for the last argument. I still need to check that -1 means "no extra option" there. I need to confirm whether the widget context is always an Activity. If it isn't, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should pin down three things: text and span ranges survive, no URLSpan remains, and a click reports the exact URL and launches the modal activity, even with a null listener.